The import of TtsViewControler sits out of alphabetical order. It comes after the webview imports HalfWebView and HalfWebViewLayout, between them and TtsWebView, instead of following the topicchat imports. This breaks the sorted import block, which makes the file harder to scan and is likely to trip import-order checks or add noise to later diffs.

Right now the import block is sorted by package path except for one line. com.baidu.voice.assistant.ui.tts.TtsViewControler is wedged among the ui.webview imports, after HalfWebViewLayout and before TtsWebView. It probably landed there because it was added next to the related TtsWebView import instead of where its package sorts. By package order, ui.tts comes after ui.topicchat and before ui.voice, so the line belongs right after TopicChatInteractionView and ahead of VoiceAssistantView.

I will move only that one line. I won't rerun an IDE optimize-imports over the whole block, because that could reorder or drop other imports and bloat the change. Behavior stays the same, since Kotlin import order has no effect on semantics, and nothing else has to change. No behavioral test applies. A successful build and a clean import-order lint run, if the project has one, are the checks that matter.